The chat activity's provider, which inflates the main layout and checks that its fragment container is present, does not build. It refers to a view-lookup helper, a binding class and a Unit type through packages or a method name that do not resolve. It should compile against the real AndroidX view-binding helper and Kotlin's Unit, with the same runtime check.

ActivityMainProvider inflates layout 2131427356 without a parent and looks up child 2131230942, which should be the FragmentContainerView. If the lookup returns null, it throws a NullPointerException naming the missing resource. The logic is fine, but the file does not compile. It imports ViewBindings from a views package, ActivityMainBinding from app.databinding and Unit from lang, and it calls ViewBindings.findChildView. The AndroidX helper is androidx.viewbinding.ViewBindings, and its method is findChildViewById. Unit belongs in kotlin. So I am correcting references, not changing behaviour.

The binding classes are split across two packages. SettingsSheetBinding sits in databinding, and others such as GroupLayoutBinding sit in app.databinding. ActivityMainBinding probably belongs in databinding, but I still need to confirm where it is actually declared before pointing the import there. I keep the null check, the cast and the exception message text exactly as they are. A test should inflate a layout without the container and expect the "Missing required view with ID:" exception. It should also check that a valid layout passes the check.